The tooltip bubble currently opens on top of the control it describes, so it can cover the pointer that is hovering that control. It should instead appear centred just above the control, with a small gap that stays the same on every screen density.

Right now `Tooltip` builds its `Popup` with `alignment = Alignment.TopCenter` and `offset = IntOffset(0, -8)`. That alignment matches the popup's top-centre to the content's top-centre, so the bubble only starts 8 pixels above the control's top edge and then hangs down over the control. Because the tooltip opens on hover, the pointer is already over the control, and the bubble can land under it. The offset is also in raw pixels, so the gap shrinks on dense screens.

I'll pass a `popupPositionProvider` from `rememberComponentRectPositionProvider`, with the anchor at the content's `TopCenter` and the popup aligned `TopCenter` to that point. That places the whole bubble above the control and centres it. The offset becomes `DpOffset(0.dp, (-8).dp)`, so the gap scales with density. I'm keeping the fade-out guard and `PopupProperties(focusable = false)` as they are. A test should hover the control and check that the popup's bottom sits at or above the control's top and that the two are horizontally centred.